Exhaustive `when` fallbacks throughout the app throw `e6_2`, an unclear type pulled from the Google measurement library's internal package. That couples app code to another library's internals. An unmatched branch should instead throw Kotlin's standard `NoWhenBranchMatchedException`, so the failure is recognizable and has no such dependency.

In `TimelineTaskActions`, the variance mapping sends 0 to `q2.r_2.B`, 1 to `KVariance.IN` and 2 to `KVariance.OUT`, and anything else throws `e6_2`. The same pattern appears across many Kotlin and Java files: ordinal switches, sealed-type checks, and the event key name helpers. Each depends on a type from `com.google.android.gms.internal.measurement` whose only job here is to signal "no branch matched". Kotlin already has `NoWhenBranchMatchedException` for exactly this, so I swap it in everywhere rather than defining a local exception type.

In Kotlin files it resolves without an import, so the `e6_2` imports simply go. Fully qualified uses are replaced too. Java files need an explicit `kotlin.NoWhenBranchMatchedException` import. Comments that name `e6_2` get updated to match. The `c_2`, `g_2`, `n6_2` and `o0_2` imports from that package are untouched. What is thrown and when stays the same, only the exception type changes. Any callers that catch `e6_2` still need a look. A test should confirm that an out-of-range ordinal such as 3 throws `NoWhenBranchMatchedException`.